In the file-list fragments, the flag named isRefresh does not mean "a refresh is in progress". It means the first scan result has been delivered. The name misleads anyone reading onRefresh. Rename it across the Word, Excel and all-files fragments so it says what it tracks, with no change in behaviour.

In WordFragment the boolean isRefresh is set to true in the handler once the scanned results are sorted with TimeSort and the adapter is notified. onRefresh checks it to decide whether to call finishRefresh on smartRefreshLayout. Until the first result arrives, the spinner keeps running. The doc comment already describes it as "becomes true after the first result message", so the name contradicts its meaning. Read plainly, "if (isRefresh) finishRefresh()" sounds backwards.

I am renaming it to isLoaded, which matches the comment. This is a rename only. Every read and write keeps the same logic, and the null and isRefreshing guards stay as they are. AllFileFragment and ExcelFragment carry the same flag with the same role, so I am renaming it there too to keep the three consistent. Each of those starts a MyThread in the else branch when nothing has loaded yet. The field is package-private here, so I probably need to check for outside references. Tests should show that the behaviour is unchanged: a pull before the first result leaves the spinner running, and a pull after it only finishes the refresh.